The field placers cannot use the editor screen the way they are written. They call addField with only the leading arguments, naming any trailing ones, and pass a plain list of drop-down values and an "editable" flag. They also need a way to add a field for the current recipient from just a value and a template field model, keeping a date format when one is given. On top of that, a placed field's integer key is written to the wrong property of the model, so fields can end up filed under the wrong key. Placing fields should work from these callers and file each field under its index.

Right now the full addField takes a long run of positional parameters. It builds the field model and writes the incoming integer key into fieldModel.fieldId. Further down, when the field is saved, it puts the model into viewModel.currentFields under fieldModel.fieldId. The other model files are also taking on the editor's names: description, isMandatory, pageIndex, format, fieldValue and the rest on SignFieldModel, paid on PaymentFieldDetails, and a fields property on RecipientInfo. So the integer that identifies a field within the editor belongs in the model's index. currentFields is keyed by that integer. I am moving both the assignment and the map key to fieldModel.index, so the saved entry and the model agree on which property holds the key.

The placers need a short form of addField. Their arguments bind in the same positional order as the full form: x, y, width, height, requestCode, index, isResizable, then colour, textProperty, the string fieldId and so on. The trailing ones get defaults. A new field is saved (saveField true) and handed to its recipient (skipRecipientUpdate false), and it is visible and not mandatory. I could change the full form's signature instead, but other call sites probably depend on it as it stands. A thin overload that forwards by position is less risky. Two conversions happen in that forwarding. dropDownValues arrives as a List and is passed on as the same object when it is already an ArrayList, or copied otherwise. The placers speak of isEditable, while the full form's last parameter is the opposite sense, so I pass !isEditable and a field that is not editable is drawn view-only.

The second need is adding a field from a value and a template DomainFieldModel. addNewField already does the work given a value, a model and a recipient id. My overload looks up the recipient at currentRecipientIndex with getOrNull and returns quietly if there is none, instead of throwing. A null value becomes an empty string, and so does a missing recipientId. For a date, the format has to land on the field that was just created. I record the size of currentFields before the call and set format on the last value only if the map grew. That relies on currentFields keeping insertion order. I need to confirm that it is an ordered map. If addNewField replaced an existing key or saved nothing, the size stays the same and no other field's format is overwritten.

This overload reads editorViewModel, while the rest of the class uses viewModel. I still need to check that both refer to the same state. The other files' new aliases must keep compiling alongside the existing setters, which is why some of them carry explicit @JvmName annotations.

Tests should pin down several things. A field added through the full path is stored in currentFields under the index it was given. The short form with no trailing arguments saves the field and assigns it to the current recipient. isEditable false produces a view-only field. A date field added by value carries the given format. When no recipient exists at currentRecipientIndex, the value form changes nothing.